CategoryAct returns the user's chosen category to its caller with a bare 1034 result code. The same kind of bare number is used as a result code across many screens. Callers have to match these numbers by hand, which makes them easy to mismatch. The codes should be named and shared in one place so each sender and receiver agree by name.

In CategoryAct, both the category-click path and the tList-click path put "categoryName" and "categoryId" into an intent. Each then calls setResult with the literal 1034 and finishes. Other activities do the same with their own numbers, such as 1035, 1019 and 1027. They are being moved onto named fields of the utils Setting class, so here I import Setting and use Setting.SETTING_CHOOSE_CATEGORY_RESULT in both places. I use a shared class rather than a private constant in CategoryAct because the receiving onActivityResult in the caller has to compare against the same value. One shared name keeps the two sides tied together.

The field has to exist in Setting. It should probably equal 1034, so any caller still matching the literal keeps working. The caller's onActivityResult also needs a look and should switch to the name. A check should confirm that both click paths still deliver the category name and id under the expected result code.